RechargeFragment no longer fits the updated RequestParamsProvider contract, which exposes headers and page params as functions (getHeaders, getPageParams) rather than the headers and params properties. Its tracking headers and page params must keep coming out as before, so recharge requests carry the same tracking data.

RechargeFragment overrides headers and params as Kotlin properties with custom getters. headers returns an empty map. params is rebuilt on every read from viewModel.getTrackParams(): it drops "button_name", overwrites coin, the chosen amount and the login flag, and uses -1 for choose_coin when no SKU is selected. The provider contract now probably declares getHeaders() and getPageParams() as functions. That means these property overrides no longer match anything the interface declares. SubscriptionActivity is moving from the same properties to these functions, and RechargeActivity and GiftBoxMainActivity are renaming their getParams() to getPageParams().

I keep the existing bodies and only turn both overrides into functions: getHeaders() still returns emptyMap(), and getPageParams() holds the current params logic. A function body runs on every call, just as a getter does, so the values still reflect the current selection and the doc comment still holds. Keeping a property that forwards to the function would only add a duplicate path. A test should check that getHeaders() is empty. It should also check that getPageParams() gives -1 for choose_coin with no SKU, the SKU's golds after one is selected, and no "button_name".